Unsubscribing a program from the subscribe screen's context menu sends a request to the passport service. If the screen is destroyed while that request is in flight, for example on a rotation or when the user backs out, and the request then fails, the late failure still tries to act on the screen that is gone. That failure should be dropped quietly: no crash and no toast or list update against a dead screen. Users rotate and leave screens all the time, so a slow or failing server must not be able to bring the app down afterwards.

The subscribe screen lists subscribed programs, and its context menu item `menu_remind_unsubscribe` fires a Volley request to the passport endpoint through the application's shared request queue. When the response or error comes back, the listener probably reaches into the fragment or activity to show a toast or refresh the adapter. The other listeners in this area call `handler.fragment.showToast` from their catch blocks, so this path likely does the same. Nothing there appears to check whether the screen still exists. A failure that arrives after `onDestroy` lands on a detached fragment, and `getString` or the toast or view access can throw on the main thread.

I can fix this in one of two ways. One is to tag the screen's requests and cancel them when it is destroyed, so Volley never delivers the callbacks. The other is to check inside the listener that the fragment is still added and the activity is not finishing before touching anything. The listener check protects every callback whatever the request's state, but it has to be repeated in each listener. Cancelling is cleaner and also lets the work stop early. Either way the callbacks must stay quiet once the screen is gone, and I still need to look at which one fits how these listener classes hold their handler and fragment.

The test has to force the bad ordering deterministically. I replace the passport stub with one that blocks on a latch and then throws, so the request is already in flight when I call pause, stop and destroy on the controller. Only then do I release the latch. To know that the error path actually ran, and that the test did not pass just because it finished early, I use reflection to reach `FMApplication`'s private `requestQueue` and register a request-finished listener that notes when a passport URL completes. Volley calls that listener for cancelled requests as well, so the test works with either fix.

The test should pin down two things: the passport request reaches completion, and nothing blows up on the main looper afterwards. Edge cases are in the cleanup. The `finally` block counts the latch down again so the stub thread can never hang if an assertion fails earlier, and it restores the original passport endpoint so later tests see the normal stub. The setup with `sid` and a list of four items matches the existing tests in this class.